The vote rollback in ErrorReporter stops compiling once Question becomes a proper abstract class with a getId() getter, because it still calls the old id() method. A failed vote must still reset the first question and restore the second question's chosen state.

When a vote fails with an error that is not a CancellationException, ErrorReporter rolls it back, both for the screen model and for QuestionListModel. It saves VoteState(2) for the source question and saves the VoteChoice value for the input question. It reads each question's key through id(). Question is now an abstract class exposing getId(), and other callers move to getAnswers() the same way, so id() no longer resolves. From Kotlin the getter is read as the property id.

The fix is to read .id in all four save calls and leave the rollback logic alone. That covers the null-error and cancellation early returns, the reset to state 2, and the restored choice. I could add a compatibility id() method on Question instead, but that keeps two ways to read one value. Other callers of id() or answers() probably need the same change. A test should check that a failed vote stores VoteState(2) for the source and the chosen value for the input, and that a cancellation leaves both unchanged.